When a link on one of the app's web pages (feedback, help, usage analysis and similar) points to a different site, the app loads it inside its own web view. Links to other sites should open in the phone's browser, so only pages from the page's own server run inside the app.

Today every web-page fragment's shouldOverrideUrlLoading does the same thing for any http or https URL: it calls view.loadUrl and records the URL in loadHistoryUrls. There is no check on where the URL points, so an outside site ends up running in our web view with whatever setup the view has. Utils already has isSameOrigin, which compares host, scheme and port. I can reuse it instead of writing another host comparison. That means a different port on the same host counts as another site.

I'll add Utils.openOutside(context, url, home). It returns false for a same-origin URL, so the caller keeps its current load. Otherwise it starts an ACTION_VIEW intent and returns true. Each fragment calls it first and returns true when it handled the link, which also keeps the outside URL out of the history. Most fragments pass web_url as home, but WebPageFragment passes its "web_page_url" argument. Its Utils import needs adding, and MeHelpFragment's as well. What happens when no browser is installed to handle the intent still needs a look. The test should pin down that the feedback page stays on its loaded URL, and that a VIEW intent carries the exact outside URL, using same host, port 1.